Several API test classes each build their own raw HTTP POST to the scheduler endpoints, with the X-API-KEY header and a 200 check. The email queue test repeats the same thing inline. I want one shared way to trigger a scheduler in tests, so the tests stay short and consistent.

Right now the email queue test triggers email processing by hand. It builds an HttpRequest to /api/schedulers/emails/process with the X-API-KEY header and an empty POST body, then asserts a 200 status. The works tests and the schedulers tests each have their own private helper doing nearly the same thing. They even disagree on the path prefix: one adds "/api/schedulers/" and the other adds "/api/schedulers". Plain duplication of this kind drifts over time.

I'll put a single runScheduler on the shared ApiTestSupport base. It takes the full path, so no caller needs to guess at a prefix. It checks for 200, puts the path and response body into the failure message, and returns the body for callers that want it. The email test then becomes a one-line call. Because the full path is passed, the other callers have to change their arguments. Their local helpers and any imports left unused also go. The behaviour under test stays the same: after processing, the email status reads 1 (ENVIADO) and the message is mailed.